When a car is entered, the confirmation dialog already says "上传成功" and that the car with this plate was stored at the current time, before the server has answered. If the server refuses the record, nothing is shown. If the network call fails, nothing is shown either. The user is told a record exists when it may not. The dialog should only ask for confirmation. Success or failure should be reported once the server replies, including the server's reason on refusal and a retry hint on network errors. Separately, loading a local photo leaves its file stream open.

Today the dialog in VechileInfoActivity builds its message from CarNum and the formatted time in str, and states the upload succeeded and the car was stored. The request has not been answered at that point. InputCarResult acts only when errCode is "0", where it starts IndexActivity. Any other code is ignored, and a network failure on the "input" request has no handler at all. The dialog is the only feedback the user gets, and it claims success in advance.

My plan is to reword the dialog into a question: the car with this plate is about to be entered, is that confirmed. I move the success text into InputCarResult as a toast shown just before navigating. It still uses CarNum and str, since str is set when the dialog is built. For any other errCode I toast a failure plus the server's "append" field. That field probably carries the reason, but I still need to check what the server puts there and what getString returns when it is absent. For network errors I add a second @Subscriber on tag "input" that takes a VolleyError and toasts a retry hint. I still need to confirm that the publisher posts Volley errors under that same tag. I keep reporting inside the existing result path rather than adding a new screen. On failure the user simply stays on the current screen. CarNum can still be null, as the comment notes, and I leave that as it is.

In getLocalBitmap I switch to try-with-resources so the FileInputStream is closed. Because close() can throw, the catch widens from FileNotFoundException to IOException. It still returns null on a missing file, and the import changes with it. VechilePhotoActivity has the same pattern and gets the same fix, and minSdk probably needs a check for try-with-resources.

Tests should cover four things. The dialog text must not claim success. errCode "0" must toast and then open IndexActivity. A non-zero code must toast the append text and not navigate. A VolleyError must produce the network toast. Also, getLocalBitmap should return null for a missing path.